Calling startWork() on a barrage parse dispatcher that has already been started and then stopped crashes the app. The dispatcher is a Thread, so it tries to start that thread a second time. A stopped dispatcher should quietly stay stopped, so that a stray restart from its owner cannot bring down the process. A regression test should lock this in.

BarrageParseDispatcher extends Thread. startWork() checks only isStop: if it is set, it clears it and calls start(). Its comment says this guards against a second start() while running. But stopWork() presumably sets isStop back to true, so after a start and a stop the guard passes again. start() is then called on a thread that is no longer NEW, and Java throws IllegalThreadStateException. The flag alone cannot tell "never started" apart from "started and since stopped".

I could reset internal state and rebuild a worker thread inside the dispatcher. But the class is itself the Thread, so that would mean restructuring it. The simpler fix follows the one-shot nature of a thread. I will also require state == Thread.State.NEW before starting, and note in the comment that the owner builds a new dispatcher to resume. A restart after stop then becomes a no-op and isStop stays true. Owners that expect a restart to resume parsing probably need a look.

The test builds a dispatcher with a BarrageBaseParser, a BarragePriorityQueue and an empty callback. It then calls start, stop and start again, and asserts that isWorking() is false.